When I switch back to a tab on the project delivery page, the project and material values cached for that tab are restored in the model, but the screen still shows the old or empty values. The restored project and material should be visible immediately, as the entry page already is.

On a tab switch the plugin restores the tab's entry page and, if anything is cached, its project and materiel between beginInit and endInit. That keeps the change listeners from clearing the values it just restored. The side effect is that writes made during init are not redrawn on their own. Today only match_entrymd_page gets an explicit updateView, so project and materiel hold the right data but the fields keep showing what was there before. I could drop the init bracketing, but then the sub-page and project branches would wipe the restored values, so I keep it and also call updateView for project and materiel after endInit. I do this before loadEntryForm, and I update the comment to match.

The sales delivery plugin has the same restore path and needs the same two calls. On a first visit nothing is cached, and redrawing the unchanged fields does no harm.

Each plugin's test should cover the full round trip. Set a project and material, switch listtype away, clear the project, and clear the updated-key record. Then switch back and assert two things: the material is still the cached value, and both "project" and "materiel" appear among the updated view keys.